The variant chooser in the layout interaction model never offers any variant as having a document, because the candidate set is always empty. It should start from all head variants and then narrow down, so users can actually see and pick the variants they can access.

At present `variantsWithDocument` is set to `Collections.emptyList()`. Every later step, beginning with `retainAll` against `variantInfoAccessor.getAccessibleVariants()`, only removes entries, so the list stays empty. The comment above it says exactly that. As a result, `rowsToUpdate` is built from nothing useful. The intent is clearly to start from the full set of candidates and intersect it down. So I'm seeding the list from `getAllHeadVariants()` and dropping the misleading comment, rather than reworking the filters into unions.

One thing needs checking. `retainAll` mutates the list, so whatever `getAllHeadVariants()` returns must be a fresh, modifiable list. If it hands back an unmodifiable view, `retainAll` will probably throw. If it returns a cached or shared list, the filtering would corrupt it for other callers. In either case I'd wrap the result in a new `ArrayList`. A test should assert that accessible head variants survive the filtering and that inaccessible ones are excluded. It should also check that calling this twice gives the same result, which would catch mutation of shared state.